The cosplay armor pieces are meant to be purely cosmetic and should never wear out, but today their durability is derived from the piece type with a multiplier of zero. The pieces should carry no max damage at all, still stack to one, and behave the same across every cosplay set.

Right now the private constructor passes the properties through method_7895 with type.method_56690(0) before calling the parent. That value is the type's base durability times zero, so every piece registers an explicit max damage of 0 rather than having no durability at all. That is a degenerate setting, and it is unclear how the game treats it. The comment inside the constructor only says that type picks this piece's entry in the material and that type.method_56690(0) goes through method_7895; it never says the result is meant to be unbreakable. What I want is for the piece to set no max damage at all.

Simply dropping the call is not enough. The durability setter probably also kept the stack size at one, and armor must not stack. So I call method_7889(1) instead and leave the material and type untouched. I update the comment to say that the pieces stack to one and never wear out. The other cosplay item classes use the same constructor, so each needs the same change. A test should check that every piece has a max stack size of 1 and has no max damage, so it cannot take damage.